On the love quotes screen, every swipe to the next or previous background image, and the first load of the default background, opens an asset stream and never closes it. Stepping through many backgrounds keeps piling up open asset handles, which can eventually exhaust resources or crash the app. The streams should be released once the image has been decoded.

In LoveQuotesScreen, three places load a background by calling getAssets().open on a "drawable/" path, passing the InputStream to BitmapFactory.decodeStream, and wrapping the result in a BitmapDrawable. Two of them sit in the image-switching paths that move drawableIndex through drawableNames. The third loads bg4.jpg when bgDrawable is null. None of the three closes the stream, and a comment in the first spot already points out the leak. Because the two switching paths run on every navigation, the open streams build up over time.

The fix is to close each stream right after decodeStream returns. The decoded Bitmap doesn't depend on the stream, so the drawable still builds as before, and I'll drop the stale comment. A try-with-resources or a finally block would also close the stream when decoding throws. I'll keep the change small and match the code around it, though I still need to check that the enclosing handlers already deal with IOException, since close() throws it. A test should step through the images many times and confirm the images still load.